Picking a colour from the colour list does not seem to carry through everywhere. The option list and the colour button use one App setting, while the skin assets read a different one, so the rendered skin probably ignores the choice. One shared colour setting is wanted.

Today `ColorOption.onTouch` plays the click sound and writes its `colorIndex` to `app.palette`. It then notifies `Palettes.skinListener`, but only when that listener is not null. `ColorButton.applyColors` also reads `app.palette`. `SkinAssets.build`, however, calls `Palettes.getPalette(this.app.paletteId)`. Two fields hold what is really one choice, so a tap in the list probably never reaches the skin build.

I could copy `palette` into `paletteId` on every tap. That keeps two sources of truth that can drift apart again. Instead I am folding both into one App field, `gameColors`, and pointing the option, the button and the skin build at it. I also update the doc comments that name the field.

Other code still needs a look: the field declaration in App, and any save/load code or other readers of `palette` or `paletteId`. `ColorButton` still reads the value only in its constructor, so its strip keeps the colour it was built with.

A test should tap an option with a given index and check that a later `SkinAssets.build` uses `getPalette` of that same index. It should also cover a tap with no `skinListener` set.